The player controller has no way to take extra pieces from the screens that host it. Its only hook is the single control listener. Screens such as the clip editor want to hand the controller their own pieces and have it keep them. Adding the same piece twice, or a null, should do no harm.

Right now VideoControllerView talks outward through one PlayerUiListener field, controlListener, which callbacks like the download click forward to. Nothing lets a screen attach something that lives with the controller. A second single-listener field would not scale, because more than one screen or feature may want to contribute. So I keep an ordered list of a small marker interface, ControllerPlugin, in its own plugin package. It stays empty until the plugins need real methods. Adding one goes through addControllerPlugin, which ignores null and skips a plugin that is already in the list, compared by equals.

The list is final and public so the controller's own code, and probably the hosting view, can iterate it. I need the ArrayList import. The wrapping view, probably MddVideoView, still needs a look to forward its own addControllerPlugin to this method. A test should pin down three things: null is ignored, adding the same instance twice leaves one entry, and the order of insertion is kept.